Saving with an empty or non-numeric value in one of the score fields currently crashes the save with an uncaught exception. Bad input should not crash the save. The save should fail cleanly and report an error, so a user's typo doesn't break the editor.

Right now getScore builds a float array of four values, from mTextField and the three star fields, each parsed with Float.valueOf. Its doc comment says plainly that nothing is caught. Empty or non-numeric text therefore throws NumberFormatException straight out of the save. The comment also contrasts this with getScores, which does catch. I want getScore to handle bad input the same forgiving way, but a single caller-visible signal is more useful here than a partial array.

I'll wrap the parse in a try, catch NumberFormatException, and return null. I'll also update the comment to say that null means the save reports an error. Returning null instead of defaults like 0 avoids silently saving wrong thresholds. Any caller of getScore probably has to check for null and report the error. I still need to look at the save path to make sure it does. A test should cover an empty field, non-numeric text and one bad field among three valid ones, each returning null, and four valid numbers returning the expected array.